In the score fragment's date strip, the field that holds the week being browsed is called `c`. The name says nothing about its role. It also sits right next to `target` and a local `calendar` variable, so readers mix up which Calendar moves when the last/next buttons are pressed and which holds the selected date. Comments already have to explain that "c is the week cursor". I want that field to have a name that states its purpose, with the comments updated to match. Behaviour must stay exactly the same: no new requests and no change to selection.

Right now the fragment keeps two Calendar fields. `target` is the selected date and drives requests. At its declaration, `c` is described only by the inline comment "增加一周或者减少一周的时间". In setup, `c` is copied from `target` and passed to `setTextDay`. The `calendar_last` and `calendar_next` cases add -7 or 7 days to it and redraw. The popup handler re-centres it on `target` after a pick. `setTextDay` itself works on a fresh local Calendar, so its argument is not moved. A one-letter field is easy to confuse with that local `calendar` and with the popup field also called `calendar`, whose `dismiss()` is called in the same handler. Several comments exist only to explain what `c` is.

Nothing is broken, so the need is purely readability. I'm renaming `c` to `weekCursor` because it says exactly what the comments already claim: it marks which week the strip shows, independent of the selected date. I considered alternatives such as `displayWeek` or `stripCalendar`. "Cursor" best captures that it is moved by the browse buttons and snapped back on a popup pick. Adding a wrapper type or merging it with `target` would change behaviour, and merging would defeat the point that browsing weeks sends no request.

Every use of the field has to change together: the declaration, the initialisation and first `setTextDay` call, the re-centre in the popup click handler, and both week buttons in `onClick`. The comments that name `c` need rewording too. That means the setup comment, the note in `setTextDay` about the caller's Calendar "normally c", and the note in `onClick` that tapping a slot does not move it. The Chinese comment on the declaration still fits, so it stays. I also need to check that nothing else in the project reaches this field directly. It has package-level default access, so another class in the package could in principle use it. A search should confirm nothing does before I rely on the rename compiling cleanly.

I have to be careful not to rename the local `calendar` in `setTextDay` or the popup field `calendar`, since those are different variables. I also must not touch the `Calendar.DAY_OF_MONTH` constants next to the old `c.add` calls. Because a single letter makes blind find-and-replace risky, I'll go through each occurrence by hand rather than substituting textually.

Behaviour should be identical, so a test, where one is practical, should pin down the existing semantics under the new name. Pressing next then last should return the strip to the original week without changing `target` or firing a request. Picking a popup date outside the shown week should re-centre the strip on that date. Tapping a slot should highlight it without shifting the week.